Search result screens highlight keywords with two separate helpers. Some use highlight.KeywordHighlighter, others use zp.KeywordHighlighter, so matches in user intros, short names and card texts may not be marked the same way on every screen. We want one shared keyword highlighter in the common text library that every search view uses, so that highlighting looks alike everywhere and is maintained in a single place.

This search user view holder imports highlight.KeywordHighlighter. It calls setHighlightText on the user intro, but only for verified users with a non-empty perDesc. It also calls it on timeText with sname, and that happens even when sname is empty and the view is hidden. Some other search views import zp.KeywordHighlighter instead. I am consolidating on one class, cn.daltefen.paper.lib.text.KeywordHighlighter. Its two-argument highlight sets a text that carries its own HTML highlight tags and shows an empty string for null. I am fairly sure the old setHighlightText did the same thing, rendering server-marked HTML, but I still need to check how it treated null. The three-argument keyword-colouring form is not needed here, because the server already marks the matches.

So the work in this file is to switch the import and rename the two calls to highlight. I keep the existing visibility logic and the call on an empty sname as they are. Every other caller of the old helpers has to move as well, probably including Java files. A test should pin down three cases: HTML tags render as styled spans, a null text clears the view, and plain text passes through unchanged.